The collection list adapters each carry their own copy of the same row-binding code. ListItemAdapter, TitleListAdapter and GridItemAdapter build the "article + title" text separately. The list and title adapters also join edition and extended with " / ", hide the cover column when covers are off, and set or hide the country flag, each in its own copy. Any fix or tweak to these rules has to be made in several places and can drift out of sync. The goal is one shared implementation, with every row looking exactly as it does today.

In ListItemAdapter, newView hides the cover view and zeroes its width when coverMethod is -1. bindView does three things in place. It prefixes the title with the article unless the article is empty or "none", matched case-insensitively. It joins the non-empty "edition" and "extended" values with " / " into the subtitle. It shows the flag drawable "flag_" plus the lowercased countryCode, or makes the flag view INVISIBLE when there is no code. TitleListAdapter repeats all of this, writing into extendedView rather than subtitleView. GridItemAdapter repeats the title part.

All of these adapters already extend CollectionListAdapter, and it already has columnText and loadCover. That base class is the natural home for the shared code. The title and join helpers only read the cursor, so they can be static. Hiding the cover and binding the flag need coverMethod and the context, so they become instance methods taking the ViewHolder. I am keeping the year/publisher details list inline. It looks like another join, but the year has an extra rule that skips "0", so it does not fit a plain join over non-empty columns.

Each adapter picks which text view gets the joined string, so the helper should return a String instead of setting a view. The base class then needs the TextUtils and ArrayList imports. Behaviour has to stay exact: "None" still suppresses the article, and empty columns must not leave stray separators. A test should pin titleText for an empty article, "none" and a real article. It should check joinColumns with one or both columns empty, and bindFlag with and without a countryCode.